Across the app's adapters and activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). These casts are redundant noise and probably trigger lint or IDE warnings. They should go, with no change in behaviour, so that view-binding code is shorter and easier to read and keep up.

In the ViewHolder constructor of FpzlAdapter_Fragemnt, each field (tv_name, liner_qg, tv_bh, tv_shzt, riv_pic, tv_time, relat_zt, tv_shfk, tv_zctx) gets its value from view.findViewById plus a hand-written cast to TextView, RelativeLayout or RoundedImageView. Probably the project compiles against an API level where findViewById is generic (`<T extends View> T`), so Java infers the target type from the declared field and the cast adds nothing. I drop the casts and keep the assignments, ids and order as they are. I don't switch to view binding or another approach. That would mean layout and build changes for what is only a cleanup.

The one risk is a wrong layout type. With the explicit cast, a mismatch surfaces as a ClassCastException at the cast. With inference, it surfaces at the implicit checkcast on assignment, which is the same failure in effect, so behaviour doesn't change. The same pattern repeats in the other adapters, such as FpzlAdapter, CksyAdapter and Gy_Sy_Adapter, and in Activity_fpzl_order_xq, and I update those in the same pass. No new test is needed. A successful build and the existing screens still binding their views are enough.